The change-password screen's data binding class refers to the binding library through short, unclear names such as b.j.h_2, b.j.f_2, b.j.p.c_2 and methods like a(), b(), e(), f() and l(). These names do not match the androidx data binding API, so the class is hard to read and its overrides probably do not line up with what the library actually calls. I want the class written against the library's own names (InverseBindingListener, DataBindingComponent, TextViewBindingAdapter, executeBindings and so on), with behaviour unchanged, in step with the other binding classes being brought over the same way.

Right now this binding class mirrors the androidx data binding contract, but every library type and method goes by a short name. The inverse listeners for the old and new password inputs are b.j.h_2 instances overriding a(). The constructors take a b.j.f_2 component and map views with ViewDataBinding.a(...). The class then overrides a(int, Object) for variables, b(int, Object, int) for field changes, e() for the pending check and a() again for the flush. It also calls f() to request a rebind, l() to mark everything dirty, a(root) to tag the root and a(0, ...) or a(1, ...) to register the observed fields. Text goes through b.j.p.c_2.a in three arities.

The trouble is that a single name, a, stands for six different things, told apart only by argument lists and enclosing type. The @Override annotations on a(), e() and b() only mean something if the base class declares those names. Against the real ViewDataBinding, the methods that the framework calls are executeBindings, hasPendingBindings, onFieldChange and setVariable. A method named a() would never be reached, and no binding would run.

I could keep the short names and add a thin shim that forwards the library's methods to them. That would leave two vocabularies in the class, though, and the sibling binding classes are already moving to the library names: IncludedLayouts, InverseBindingListener.onChange, mapBindings, setRootTag and invalidateAll. So I rename in place. The mapping goes by arity and role. The one-argument text call becomes TextViewBindingAdapter.getTextString, the two-argument one becomes setText, and the five-argument one becomes setTextWatcher. f() becomes requestRebind, including the super.f() inside setViewModel. l() becomes invalidateAll. a(root) becomes setRootTag, a(slot, field) becomes updateRegistration, and the two a() overrides become onChange and executeBindings according to their enclosing type.

The logic itself must stay exactly as it is. invalidateAll still sets mDirtyFlags to 8L. The flush still tests 0xdL for the old password text, 8L for attaching the watchers, 0xeL for the new password text and 0xcL for the submit listener. setViewModel still ORs in 4L and notifies BR.changePasswordViewModel. setVariable still accepts only changePasswordViewModel. The inverse listeners still read mViewModel when the event fires, so text typed before a model is set, or while a field is null, is not stored. The constructor still passes 2 observed fields and 5 mapped views. The onFieldChange switch still covers only slots 0 and 1 and returns false for any other slot. A subtle risk is the overload mix-up: the 0x8 block uses the five-argument form, and turning it into setText would compile poorly or not at all. I check each call site by its argument count.

The comments in the class still mention the old short method names. They need a look so they do not mislead after the rename. The superclass UserSafetyChangePasswordBinding, and anything else that calls this class by the old names, also needs checking. The other binding classes in the module, including the mass-message, safety-question and search-friend bindings, get the same treatment.

A test should pin down the behaviour through the library's entry points. After construction, hasPendingBindings is true. executeBindings pushes the view model's oldPassword and newPassword into the two inputs and attaches the submit listener. Typing into either input calls onChange and writes the text back to the matching ObservableField. Changing an ObservableField triggers onFieldChange and then a rebind. setVariable returns false for an unknown id. Finally, a binding with no view model set drops typed text without throwing.